The profile-loading contract classes depend on two helpers with no real reason to be there. One is a `runtime.Checks` class used only for null-tolerant equality. The other is an unclearly named string helper under `android.support.v4.media` that builds the `toString` output. Neither fits a plain MVI contract, and both tie it to packages it has no business knowing about.

I want these classes to rely only on the standard Kotlin runtime equality check and ordinary Java string building. `equals` and `toString` must give exactly the same results as now. The sibling loading contract should be brought in line the same way.

Right now every `equals` in `ProfileLoadingContract` ends with `Checks.areEqual(...)` on its single field:
- `loginData` in `LoginSucceeded`
- `loadingState` in `ProfileViewState`
- `text` in the three effect classes
- `profile` in `ChangeGeneralProfile`

`InsertProfile` compares two literal nulls, so any two instances are equal. The three effects build their `toString` through `android.support.v4.media.b_2.f(prefix, text, suffix)`. What that helper is doing in a media support package is unclear. The problem is coupling, not behaviour: the contract should not need either class to compare a field or print a label.

For equality, the natural replacement is `kotlin.jvm.internal.Intrinsics.areEqual`. It is the null-tolerant comparison Kotlin data classes normally use, and the kotlin stdlib is already on the classpath, since the rest of the project leans on it. I could write `Objects.equals` instead. I prefer `Intrinsics` because it keeps the same semantics Kotlin callers expect for these value types and leaves one consistent idiom across both contract files. For `toString`, plain concatenation of `"ShowSnackbar(text=" + this.text + ")"` and its siblings is enough. It needs no helper at all. Labels stay as they are:
- `ShowSnackbarEffect` still prints as `ShowSnackbar`.
- `WriteLogEffect` still prints as `WriteLog`.
- `ChangeLoadingTextEffect` still prints as `ChangeLoadingText`.

The existing comments about those labels stay accurate.

There is one edge case. `Intrinsics.areEqual` has several overloads, including boxed numeric ones, so a call with two bare null literals is ambiguous to javac. In `InsertProfile` I have to cast the first argument to `Object` to select the object overload. The result is still `true`, so any two `InsertProfile` instances remain equal. Null text in the effects needs thought too. Java concatenation renders a null reference as "null", which is probably what the old helper produced. Either way, the output for a null `text` should be checked rather than assumed.

The same swap belongs in `LoadingContract`: the import, every `equals`, the `ChangeLoadingText` and `ShowSnackbar` `toString` methods, and the null-null comparison in `WriteLog`. Once both files are done, I should search the project for remaining uses of `runtime.Checks` and the `b_2.f` helper. If nothing else references them, they can probably go. I'll confirm that before deleting anything.

Tests should pin down:
- Each single-field class is equal when its field matches, including when both fields are null.
- Each class is unequal when the field differs, or when the other object is of another type.
- Any two `InsertProfile` instances are equal.
- The exact `toString` strings for the three profile effects, including the null-text case, so a future change cannot silently rename a label that people search logs by.
- The matching cases in `LoadingContract`.